The batch update of resource rows quietly inserts a new row when the update matches nothing. This can recreate resources that were deleted in the meantime. A batch update should only change rows that already exist and should never add new ones.

Right now the batch loop in ResourceDatabaseManager goes through each ContentValues / WhereClauseAndArgs pair and calls updateWithOnConflict on the "resource" table with CONFLICT_REPLACE. When the returned count is zero or less, it falls back to insertWithOnConflict with the same values. That turns the update into an upsert. If a resource was removed between the moment the updates were queued and the moment this transaction runs, the fallback brings it back. It probably also creates partial rows, since the values only carry the columns being updated. The intent of this path is update-only, so I drop the count check and the insert, and ignore the update's return value.

I'm keeping the transaction, the setTransactionSuccessful call and the finally block exactly as they are. Any caller that relied on this method to create missing rows needs a look, because those callers should go through an explicit insert path instead. A test should run a batch update whose where clause matches no row and assert that the table's row count stays the same. A second test should confirm that existing rows still get the new values.